The smart-record editor fragment no longer builds against the current shared components. The search adapter's click callback, the decoction bean's selection flag and the custom keyboards' visibility check have changed shape, so the fragment's search selection, decoction dialog pre-selection and keyboard hiding code fail to compile. It should build again and behave exactly as before, like the other editor screens being updated alongside it.

Three spots in this fragment break against the current APIs. In the search setup I assign a plain lambda to adapterSearch.onItemClick. The body probably exits early with return@setOnItemClick, and once the callback is a property assignment rather than a setOnItemClick call, that label no longer exists. I give the lambda an explicit setOnItemClick@ label so any early return inside still resolves, without touching the body. Renaming each return to match the property, as the template editor does, would also work, but labelling the lambda once is the smaller edit here. In onDecoctionListener the decoction items now expose selected instead of isSelected. The logic stays the same: only the item whose id equals the row's decoction_id is marked. In the keyboard-hiding method, letterKeyboard and digitKeyboard now expose isVisible as a function, so I call it with parentheses. The system keyboard is still always hidden, and the letter and digit keyboards only when they are showing.

The other editors need the same adjustments, and I should check that nothing else in this fragment still uses the old names. A test or manual check should confirm three things: picking a search result still logs and applies (or rejects) the drug, the decoction dialog opens with the row's current decoction pre-selected, and hiding all keyboards leaves none visible.